Every telephone and fibre closing screen (installation, support, migration, address transfer) declares its own copy of the same view fields, such as the equipment-model layout and the provisioning button. These copies should be declared once and shared, so each screen keeps only the views that belong to it alone.

Right now this migration telephone activity declares modeloEquipamentoLayout and provisionarEquipamento next to its own fornecedor and modeloEquipamento. Its view binding fills all four. The same pair appears in the installation, support and transfer telephone activities. The fibre activities repeat it too, along with the box, output, ONU, signal and seal preview fields, and each copies the same preencherPreview body. The fix is to declare these fields once, probably in a shared closing parent. Each subclass must then drop its own declaration, because a subclass field with the same name would shadow the parent's. The binding would fill one field while the shared code reads the other, which is null.

Here I keep fornecedor and modeloEquipamento, so TextView stays imported, while the Button and LinearLayout imports go. The generated binding classes assign target fields directly. Since these activities sit in other packages, the inherited fields must be visible from there, and that still needs a look. A test should open this screen and check that the provisioning button responds and the equipment-model layout shows or hides as before.